When the VR splash view re-centres, the view should ease from the old pose to the new one over about a second. Today it barely moves during that second and then snaps to the target. A later re-centre does not ease at all. Also, once the helper service is unbound, binding it again does not connect. The smooth transition should work on every re-centre, and rebinding should work.

getSlerpAlpha computes alpha as past times 0.00005 while past is under 1000 ms. At 1000 ms that is only 0.05. After that, alpha jumps to 1, so the pose barely eases and then snaps. The rate should be 0.001 per ms so alpha reaches 1 right at the one-second mark. The re-centre path resets timeNow but never resets past. After the first blend, past stays at 1000 or more and the branch is skipped, so alpha is always 1. Setting past to 0 wherever timeNow is restarted fixes that. One edge: past can overshoot 1000 slightly, giving alpha a bit above 1. That probably deserves a check in the slerp caller.

unbindQiyiVrHelperService only logs and calls unbindService. The system does not call onServiceDisconnected for a deliberate unbind, so the static service handle is never cleared. I'll call mServiceConn.onServiceDisconnected(null) before unbinding so cleanup runs the same way as a real disconnect. I still need to check that the callback tolerates a null name. It also runs before unbindService, which throws if the context was never bound. Tests should pin down that alpha is near 0.5 at 500 ms and 1 at 1000 ms, that a second re-centre eases again, and that bind, unbind, bind connects.